The class chooser on the contacts screen, like the other picker screens, calls the picker and toast helpers through unclear names such as `c`, `a` and `f`, and through a different toast method on each screen. The calls should read clearly and be consistent, so the screens are easier to maintain without any change in behaviour.

Today `onViewClick` checks `courseClasses`. If it is null or empty, it shows "没有可选班级!" through `ToastUtils.showHint`. Otherwise it opens `classPicker` with `f()`. The picker is built through a chain of `c("选择班级")`, `a(20)` and `a()`, then fed with `a(courseClasses)`. From the call sites these are the title text, the content text size, the build step, setting the options and showing the picker, but the names hide that. Each screen also uses its own toast method, such as `showHint`, `showMessage` or `showShort`. So I am moving every screen to the readable `OptionsPickerView` builder methods: `setTitleText`, `setContentTextSize`, `build`, `setPicker` and `show`. Toasts all go through a single `ToastUtils.show`.

Other screens need the same change, including their imports, listener method names, the dismiss listener, and the `KeyboardUtils` and `LogUtils` calls. I still need to check that the helper utilities really provide these names. A test should pin down a few things. With no classes loaded, the toast appears and no picker opens. With classes loaded, the picker shows the title "选择班级" and content text at size 20. Choosing an option sets `organizationId` and calls `requestContacts`.